The two SubtitleTrack constructors name their parameters str and defaultConstructorMarker. Those names hide what the values are, and the private constructor is harder to read because of them. The parameters should have names that say what they carry, with behaviour left exactly as it is.

The private SubtitleTrack constructor takes a String named str. It stores it as this.id and derives idPresent from whether its length is greater than zero. The public constructor used by the nested subclasses takes str plus a DefaultConstructorMarker, ignores the marker and delegates to this(str). The body of the private constructor assigns this.id = str, and that naming hides the fact that the parameter simply is the id. Renaming it to id makes the assignment read as this.id = id. Renaming the marker to marker keeps it short and still says what it is.

This is a rename of parameters only. Java parameter names do not change signatures, so callers such as the nested subclasses need no edits. The lazy languageCode delegate and the idPresent logic stay untouched. Inside the constructor body, id and this.id must stay distinct, so the field assignment has to keep its explicit this. No new test is needed. Existing tests that cover idPresent for an empty id and a non-empty id should still pass unchanged.